The family-ledger forms and pages have no shared way to pick which family a record belongs to. Family data reaches these screens in several shapes: cached JSON records, FamilyGroup objects, and id/name pairs. Each screen would otherwise have to handle that itself and show it differently. I want one reusable drop-down field. It should list the cached families by name, show the current choice, and report the chosen family's id back to the form. It should carry an optional "归属家庭" title that cards with their own heading can turn off.

The companion object of AppScreens already holds small shared helpers for the forms, such as the one that lowers a busy flag when a save job ends. Nothing there lets a form choose a family. The difficulty is not the drop-down itself. It is that the family list arrives in mixed forms. Cached records are org.json.JSONObject. Loaded groups are app.family.FamilyGroup. Some callers build Pair id/name values. There is also an a5.h_2 type, whose meaning is unclear, holding the id in `a` and the name in `b`.

So I put two local functions inside the composable, idOf and nameOf, that normalise any item. I don't ask every caller to map its list to one type first. JSON records are messy, so the name falls back from "name" to "groupName" to "id" when fields are blank. Anything unrecognised falls back to toString. The selected value is matched against both id and name, so a form that stored a name still shows the right entry. The callback always receives the id, though, so stored values move toward ids.

I make it @JvmStatic and type the callback loosely as (Any?) -> Any?. The modifier is nullable with a fallback to Modifier. The aim is for plainer, Java-style call sites to reach it without Kotlin default-parameter machinery. The label is optional, defaulting to "归属家庭". With showLabel false, only the button and menu render. When nothing matches, the button reads "选择家庭". The field needs Box, Column, fillMaxWidth, MaterialTheme, Text, Composable, mutableStateOf and remember imported. Colours come from galririo.theme.ColorPalettes.localColors so the field matches the rest of the forms.

There are a few edge cases. An empty list gives a placeholder button and an empty menu. A null selection also shows the placeholder. When two families share a name, the first match wins. A test should pin down several things. It should check idOf and nameOf for each of the item shapes, and the blank-name fallback chain for JSON. It should check that selection matches by either id or name, that onSelect gets the id rather than the display name, and that picking an item closes the menu. It should also check that showLabel false suppresses the title.